The layout code behind several screens (card setup, the chart pager, the settings page, the tag member list) is hard to read and maintain. The scope each content lambda receives and the measure policies built for its columns, rows and boxes appear under unclear short names such as w.s_2, w.r_2, w.y0_2 and x1.f0_2. A reader cannot tell what kind of layout is being built without tracing those names. These spots should use the standard Compose layout scope and measure-policy types and factories, so the code reads as ordinary Compose. The arguments passed and the on-screen behaviour must stay exactly the same.

Each branch of `CardSetupScreen.invoke`, selected by `caseIndex`, starts by casting its first argument to `w.s_2`. Whenever it opens a container node, it first builds a measure policy through a call like `w.p_2.a(arrangement, start, composer, 6)`, `w.x0_2.b(w.i_2.g(12), centerVertically, composer, 54)` or `w.m_2.e(Alignment.Companion.getCenter(), false)`. The results are stored in locals typed `w.r_2`, `w.y0_2` and `x1.f0_2`. The surrounding code is plain Compose: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, the arrangement and alignment objects. These are not the only opaque names. They matter most because they are what tells a reader whether a node is a column, a row or a box.

The fix is to state those roles directly. The scope becomes `ColumnScope`. The three policy builders become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. I can tell which is which from the call shapes. The column calls take a vertical arrangement from `w.i_2.g` plus `Alignment.Companion.getStart()`. The row calls take an arrangement plus a vertical alignment. The box call takes `getCenter()` and a boolean, which matches the propagate-min-constraints flag. I keep the argument lists untouched, including the trailing `6` and `54` change flags, so the emitted groups stay identical.

One option is to leave the names and add comments saying what each one is. Another is to wrap them in small local helpers. Both keep the unclear names in the code and add indirection. Calling the library functions directly removes the question entirely. For the locals I use `MeasurePolicy` as the declared type rather than the more specific row or column policy classes. The values are only handed on to node setup, so the interface is enough, and one type covers all three kinds.

The risky part is the casts. If what arrives as `obj` in a branch is not actually a `ColumnScope`, the new cast fails at runtime, where the old one succeeded. I'm fairly confident these lambdas are passed as `Column` content, because every branch lays out vertical sections. Still, each call site needs a look before I trust that. The same check applies to the `FlowRow` content in `SettingsPanel`, whose scope becomes `FlowRowScope` and is then checked with `checkNotNullParameter` under "$this$FlowRow". Other unclear helpers stay as they are for now, including `w.i_2.g`, `a1.a_2.c`, `androidx.compose.foundation.layout.b_2.f` and `c_2.a`. I don't want to widen the change beyond the scope and policy types.

This isn't confined to one file. `SettingsPanel`, `CardPageContent` and `SettingsPanelContent` use the same casts and builders, and probably others do too. They should all move together so the codebase doesn't mix two vocabularies for the same thing. Each file needs the imports for `ColumnKt`, `RowKt`, `BoxKt` (where a box is built), `ColumnScope` and `MeasurePolicy`. I'll then search the project for any remaining `w.s_2`, `w.r_2`, `w.y0_2`, `w.p_2.a`, `w.x0_2.b` or `w.m_2.e` uses.

Compiling catches most mistakes here, such as a wrong factory signature or a missing import. Behaviour is what a test should pin down. Each screen branch should render without a cast failure, the settings page should still show its appearance, notifications, support and account sections with their spacing, and the member list's empty-state box and member rows should lay out as before. Screenshot or layout-node comparisons of those branches before and after would be the strongest guard that only names changed.